The asInterface helpers across the enriched-calling, chatbot, history and file-transfer AIDL interfaces name their local query result inconsistently (iInterface, queryLocalInterface). That makes the stubs harder to compare and review side by side. Use one consistent local name everywhere, with no change in behaviour.

In ICallComposerListener.Stub.asInterface, the code returns null for a null binder. Otherwise it asks the binder for a local interface under the callcomposer descriptor, casts and returns that result if it is an ICallComposerListener, and falls back to wrapping the binder in Stub.Proxy. The logic is fine. The problem is only that the local is called iInterface here, while IPostCallListener and the service interfaces call it queryLocalInterface. That reads like a hint that the methods differ when they don't.

I'm renaming the local to iin in this file and in the sibling stubs: IRemoteSketchListener, IPostCallListener, IChatBotService, IHistoryService and IFileTransferServiceConfiguration. iin is the conventional AIDL name. I'm leaving the descriptor strings, the null check, the instanceof test and the Proxy fallback untouched, and I'm not reshaping the if/else forms, so behaviour stays identical. No test is needed beyond compiling. An existing asInterface check for the local and remote paths should still pass unchanged.